SwitchView's page-change callback, and the dispatcher behind it, are typed against an unclear class `q2.i` whose methods are named `a`, `b` and `c`. Anyone wiring a ViewPager2 can't tell which callback is which. They should use ViewPager2's own page-change callback type and method names.

Today SwitchView imports `q2.i` under the alias PageChangeCallback and declares `onPageChanged` with that type, built as `PageChangeDispatcher(3, this)`. The dispatcher extends `q2.i` and overrides `b(position, offset, pixels)`, `a(position)` and `c(state)`. Its mode 2 branch loops over an ArrayList of `q2.i` held in `target`. Those single-letter methods match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged. That mapping follows from their signatures and from ViewPager2 already being imported here. The aliased import only hides the unclear name and doesn't remove it, so I'll type `onPageChanged` as ViewPager2.OnPageChangeCallback and drop the alias.

PageChangeDispatcher has to move at the same time. It will extend the ViewPager2 class, rename the three overrides, and cast its mode 2 list to that callback type, so the types still line up. Other references to `q2.i` probably exist and still need a look. The per-mode behaviour and the ConcurrentModificationException handling stay as they are. A test should register a dispatcher with a ViewPager2 and check that scroll, selection and state events reach the matching methods. It should also check that mode 2 forwards each event to every listed callback.